Request builders accept only the raw result listener, so every caller casts the handler's object and reads count and msg by hand. Callers want typed callbacks that get a ready Result, an option to receive the whole JSON reply, a plain JSON callback that toasts errors, and a way to reuse one builder for a second request.

Today the builder's setCallback only stores a ResultCallback on request.listener. I am adding overloads on top of CallbackAdapter. It reads count and msg from the helper's raw reply and passes the old listener along first, because it captures task.listener when it is built. It turns a JSON payload into the callback's declared class with Gson. That type comes from the callback's generic interfaces, so an anonymous Callback<Foo> converts, while a callback with no readable type argument falls back to Object and gets the payload as is. Passing whole=true hands over the full reply instead. The ICallback overload casts obj to JSONObject. I still need to check that every handler used with it really yields a JSONObject.

prepare() swaps in NetBuilder.create() and calls init(). Init probably builds a new task. If so, any callback set before prepare stays on the old task, so the order of calls matters, and I need to confirm that init does not carry the old listener over. Tests should cover the typed conversion, the whole-reply mode, the error Result with its exception, chaining to an earlier listener, and that prepare gives fresh parameters.